The view-history observer reaches into its fragment and view model through members whose names say nothing about their purpose, and in places suggest the wrong thing. A field called like a user-property flag actually receives the inspection item list, and another called like an owner selection receives the item count. The fragment's argument bundle is read through an unclear raw field. This makes the navigation and list-population paths hard to follow and easy to break. I want these paths to read as what they do, with no change in behaviour: same navigation arguments, same null handling, and the list still pushed before its count.

Today the copy-comments navigation paths read the fragment's argument bundle through a field named `V`, on both `viewHistoryFragment` and `hostFragment`. From that bundle they take `areaName`, or `propertyId` through `ViewHistoryFragmentArgs.fromBundle`, and pass null when the bundle is null. The two list-population branches, for `PopulateRoutineInspectionList` and `PopulateEntryExitInspectionList`, call `v(list)` on `isUserPropertyFlag` and then `m(...)` on `selectedItemSelectOwner` with the list size, or null. The comments already say the list goes first and the count second. The member names match none of that. A reader would think a boolean flag and a selection are being set.

For the bundle I'll switch to the fragment's standard `getArguments()` accessor instead of the raw field. It returns the same bundle and is null in the same case, so the existing `!= null` guards still apply unchanged. For the view model, a comment would not be enough, because the misleading names would stay. I'd rather give the members names that match their roles. The list goes to an adapter through `submitList`, and the count goes to a holder named for the selection list through `set`. Both branches keep exactly the same order, list then count. Both keep the null-list-to-null-count rule, not zero.

The renaming means `SendReportDetailViewModel` has to expose `adapter` and `ownerSelectionList` in place of the old members. Every other place that touches `isUserPropertyFlag` or `selectedItemSelectOwner` needs updating too. I still need to look for those, probably in the fragment's binding or layout code. I also need to confirm that `submitList` and `set` do what `v` and `m` did. Swapping in methods with different semantics, such as asynchronous diffing versus immediate assignment, could change when count observers see the new list.

Tests should pin down these cases. With no argument bundle, the area name and `propertyId` passed to the actions are null. With a bundle, the values are read through. A null item list produces a null count, and a non-null list produces its size. For both inspection types, the list is delivered before the count is published.